Components on the guidance page, such as the parking tip, need to know whether the page is in simulated guidance, AR guidance, route preview or active navigation. The shared UI context cannot answer any of these today. The page should record these states, and components should be able to read them from the context.

RGUiContext already stores the page's navi mode through a setter and holds the logic frame. It has nothing for simulated guidance, AR guidance, preview or whether navigation is running. RGParkingTipVM checks whether navigation is active when it is created. If so, it binds the current-road grade source, and it never adds that source later. So the context needs to answer that question from the moment a view model is built. I will keep four plain private booleans with a getter and setter each. The page sets them, and components only read them. I am not deriving them from naviMode, because these states vary on their own, and I cannot tell that the mode can express preview or AR together with mock guidance.

The defaults matter. Mock, AR and preview start false. In-navigation starts true, so a view model built before the page sets any flags still binds its navigation-only sources. The page code that should call the setters still needs a look, and it must set them before components are created. A test should check the four defaults and that each setter round-trips without touching the other three flags.